Loading DMS departments can misbehave because the selected dealerships are read from the background worker instead of the UI thread. That can crash or send a stale company/dealer list. The selection should be read on the UI thread, and only when the stores panel is visible.

Right now buscaDepartamentosDMS shows the progress overlay and then starts a new Thread. Inside that thread it first calls AnalisaRevendasMarcadas, which probably inspects the store checkboxes in panelLojas and rebuilds listaEmpresas. After that it joins listaEmpresas into the LISTA_EMPRESA_REVENDA parameter for BuscaDadosAuxiliares. Touching views off the main looper is unreliable. Reading listaEmpresas inside the worker also means the list may change under it while it runs.

I'll move the AnalisaRevendasMarcadas call before the thread starts and only make it when panelLojas is VISIBLE. When the panel is hidden, the existing listaEmpresas is kept as is. I'll join the list into a final string, listaEmpRev, on the UI thread and capture that in the runnable. I prefer this to posting back to the main thread and waiting, because it keeps the background thread free of UI work. A test should check that a hidden panel leaves listaEmpresas unchanged and that the parameter matches the selection at call time.